The grocery order review screen no longer matches the view model and UI state it depends on. Several members it reads (the observed order, the continue-to-payment error, the order-selection call, the payment option list and indexes, the delivery address and far-away checks) have been renamed or reshaped, so the screen's code refers to names that are gone. I want the screen brought back in line with the current view model so the address gate, the delivery warning, the payment control, order observation and payment submission all work as before.

Today the fragment reads the order through `viewModel.order`, errors through `viewModel.error`, and sets the order with `viewModel.setOrderId`. From the UI state it reads `hasDeliveryAddress`, `showAddressWarning`, `paymentMethods`, `selectedPaymentMethodIndex`, `highlightedIndex` and `gatewayIconUrl`. The view model and state now expose `orderLiveData`, `getContinueToPaymentError`, `selectOrder`, `hasDeliverableAddress()`, `isFarAway()`, `paymentOptions`, `selectedOptionIndex`, `defaultCardIndex` and `paymentControlAnimationKey` instead. The fragment is the side that has to move.

One option is to put aliases with the old names back into the view model so this file stays untouched. I'd rather not. Old and new names for the same LiveData would leave two ways to reach one value, and the address and warning checks are functions now, not stored flags. An alias property would hide that they are computed. Updating the call sites here keeps one vocabulary across the feature.

Most of this is mechanical. Every `order.value` read becomes `orderLiveData.value`: the tracking block, continue-to-payment, the driver tip sheet, the WiCode modal, the promo sheet and `onPaymentSuccess`. The observers switch to `orderLiveData` and `getContinueToPaymentError`. The reset before continuing to payment clears `getContinueToPaymentError.value` instead of `error.value`. `selectOrder` takes the same nullable int from `arguments?.getInt("orderId")`. That value is 0 when the key is absent and null only when there are no arguments. `selectOrder` probably handles both the way `setOrderId` did, but I still need to check that.

The address pieces need more care. `hasDeliverableAddress()` gates two things: the delayed scroll to the top, and the submit check. When that check fails, the submit path opens the delivery address sheet and returns false. If "deliverable" is stricter than "has an address", a customer with an address the store can't reach now lands on the address sheet instead of getting through. That seems to be the intent, but I should read the function to be sure. The warning text now keys off `isFarAway()`, and I should confirm it means what `showAddressWarning` meant.

In the payment control, the visibility rule stays the same. The list must be non-empty and the total, where a missing total counts as 0, must be above 0. `selectedOptionIndex.coerceAtLeast(0)` keeps the negative-index guard, and `defaultCardIndex` takes the highlighted slot. The fifth argument is the one I'm least sure of. `gatewayIconUrl` becomes `paymentControlAnimationKey`, still passed with `orEmpty()`, and the field name suggests an animation key, not an icon URL. I need to check what `PaymentMethodControl` does with that parameter. If it still expects an image URL, this only compiles and shows nothing.

For tests, I want a fragment or view model test for each of these:
- With no deliverable address, submission is blocked and the address sheet opens.
- The delivery warning string appears only when `isFarAway()` is true.
- The payment control is hidden for an empty option list and for a null or zero total.
- A negative selected index is passed as 0.
- An order posted to `orderLiveData` reaches `renderOrder`.
- An error posted to `getContinueToPaymentError` reaches `onViewModelError`.
- `onPaymentSuccess` still fetches the current order's id.